The publisher's list rows, such as the choose-circle row, are typed by a base class whose name, ArticleItem2, is vague and looks like a leftover second version. Please give that base a clear, descriptive name across the publisher so the row model is easier to read and maintain.

Today ChooseCircleItem extends ArticleItem2 through a private constructor, and its companion create hands back the instance typed as ArticleItem2. The KDoc repeats that name. Every list helper (findChooseCircleItem, findPollItem, getItemAt, collectImageUris and the span counters), every view holder's bind method except the divider holder's bindBean, which takes an ArticleBean, ImagePickerCallback and the load-data helpers are written against that same base type. I'm moving the whole hierarchy to BaseCommentItem. For this row that means switching the superclass, the return type of create and the comment, while layoutId stays as it is. I'm not using a typealias, because it would keep the vague name alive next to the new one.

Because it is a type rename, every signature has to change together: HiddenSeparatorItem, the list extensions, the view holders, the picker callback, PublisherLoadPollDataHelper, and probably other files still to be checked. Casts such as as? ChooseCircleItem and the divider holder's cast on bean.item should keep working once the base changes. A test should check that create returns a ChooseCircleItem that findChooseCircleItem picks out of a list of the new base type.